On devices with hardware keys and no on-screen navigation bar, the lock screen still applies immersive system UI flags meant for hiding a bar that does not exist. On those devices it should set no immersive flags, and it should hide the status bar only when the "hideStatusBar" option is on.

The application class already records device traits at startup as public static flags, such as isSamsung and isLargeScreen, and it already has a hasNavigationBar(Context) helper next to the mainKeysProperty field. Nothing stores that result for the lock screen to read, though. Probably the lock screen code applies flags like hiddenUiFlags the same way on every device. I will add one static boolean, useCompactLayout, and set it in onCreate to the negation of hasNavigationBar, next to the Samsung check. Computing it once is better than having each caller query the navigation bar on its own, and it matches how the other static flags work.

The Javadoc has to state the contract: with no bar, set no immersive flags, and hide the status bar only when "hideStatusBar" is enabled. The consumers still need to read this flag, and I have to check them. hasNavigationBar relies on mainKeysProperty, and I should confirm that is ready before onCreate reaches that call. A test should pin down that useCompactLayout is true exactly when hasNavigationBar returns false.